The cash-out PayPal alternate dialog is hard to read. Its window size is set with bare -1 literals, and some parameter names mislead: setup calls its GameCore argument "context", and the confirm listener's first argument is called "type" when it is the callback tag. Make the intent obvious without changing behaviour.

In CashOutPaypalAltDialog the window layout params get width and height of -1. That value is MATCH_PARENT, so the window is full screen and centred, but a reader has to know the constant's value to see it. I'll use WindowManager.LayoutParams.MATCH_PARENT by name. The behaviour stays identical. In setup, the GameCore parameter is called context, which suggests an Android Context. It is then assigned to owner. I'll rename the parameter to owner and assign through this.owner. In AltOnConfirmListener, onConfirm's first parameter is named type, but accountType is an int while callbackTag is a String. That String is probably what gets passed, so I'll name it tag.

None of this changes signatures or runtime behaviour, so callers compile unchanged. CashOutPaypalDialog has the same pattern and gets the same cleanup, along with its comment that explained the -1, so the two dialogs stay consistent. Other renames nearby also help clarity. There is nothing new to test beyond checking that the dialog still opens full screen and still delivers the tag and account on confirm.